Saving notes rewrites the whole notes table by dropping it and re-inserting every note. If anything goes wrong partway, such as a failed insert or an exception, the user can lose all their notes or be left with only some of them, and failed inserts go unnoticed. Replacing the notes should be all-or-nothing. Separately, the method that reads all notes leaves its cursor open.

Right now `replaceAll` drops `notex_table`, recreates it, and then calls `db.insert` for each note, with no transaction around any of it. `insert` returns -1 on failure instead of throwing, so a bad row is skipped silently. An exception in the loop leaves a fresh table holding only part of the data, and then `db.close()` is never reached. I plan to wrap the drop, create and inserts in `beginTransaction`, mark the work successful only once the loop finishes, and call `endTransaction` and `close` in a `finally`. I'm switching to `insertOrThrow` so a failed insert throws and the whole thing rolls back to the old table. SQLite lets DDL run inside a transaction, so the DROP rolls back too. Deleting rows instead of dropping would also work, but keeping the drop/recreate changes less behaviour. The exception still reaches the caller, and the callers probably need a look to see how they handle it. In the read-all method the cursor is never closed, so I'll close it before returning.

A test should check that when an insert fails partway, for example when inserting a constraint-violating row is forced, the table still holds exactly the earlier notes. It should also check that a normal replace leaves exactly the new list, and that an empty list produces an empty table.